The enroll-count screen breaks for some zones. If the selected zone name has spaces, an ampersand or other special characters, the request built from it is malformed and the counts come back wrong or empty. Separately, if a response arrives after the fragment has been detached, the app can crash. Zone names should work as selected, and late responses should not crash the app.

The request URL is built by plain string concatenation: "Flag=Zone", then "&Zone=" followed by the raw location, then empty Location and Branch parameters. A zone name with a space, ampersand, plus sign or '#' yields a broken query string. An '&' inside the name would even split it into an extra parameter, so the server sees a truncated zone. I'll percent-encode only the zone value with Uri.encode. That leaves the literal separators and the empty Location and Branch parameters as they are. Encoding the whole URL would mangle the '&' and '=' delimiters, which is why I encode only the value. A test should build the URL with a zone name containing a space and an '&' and check that the Zone value comes through intact.

In getResponse, the code calls the fragment's getString to compare api_name. When the Volley callback fires after the fragment is detached, Fragment.getString throws IllegalStateException. Resolving the string through mContext avoids depending on the attached state. I should probably check that mContext is held at that point and not null.